Two spots in the HTTPS service client hold a value in a temporary local that is used once and then dropped. One is the admin device lookup and the other is the request-body write. The aim is to make both read more directly while behaving exactly as before.

In adminAccountDevices, the result of call is stored in `value` and parsed on the next line. In the request path, the body lambda copies `it` into `raw` before writing it to the connection's output stream. Neither local adds meaning, and `raw` in particular suggests a copy or transformation that never happens. I'll chain parseDevices straight onto the call and write `it` directly inside the output-stream `use` block.

Behaviour has to stay identical. The same bytes are written, the null-body case still skips the write through `?.`, and the cancellation check still runs before the write. Order of evaluation doesn't change either: call finishes before parseDevices runs, and validOpaqueId still runs first. The doc comment about a null body still holds. No other code needs touching. Existing tests for the admin device listing and for POST bodies should keep passing unchanged, which is enough to pin this down.